The activity tests each carry their own private helper for clicking "yes" on the update dialog, and the copies differ. The MainActivity test's copy doesn't wait for the dialog to appear. One shared, consistent way to accept the dialog from any test would remove that drift and the duplication.

Right now CurrentLineActivityTest has a private answerYes that first calls Ui.settle until ShadowAlertDialog.getLatestAlertDialog() is non-null and then clicks BUTTON_POSITIVE. MainActivityTest has its own answerYes that clicks straight away. It relies on secondStartAsks having already settled for the dialog. The behaviour is the same today, but the second copy would break if it were ever called from a path that didn't wait first. The Ui class already hosts settle, preferences, count and the other shared helpers, so a public static answerYes belongs there. I'm taking the waiting version, since the extra settle is harmless when the dialog is already up.

Ui needs imports for DialogInterface and ShadowAlertDialog. Both test classes then drop their private copies and call Ui.answerYes. Their now-unused imports go too: DialogInterface in both, and AlertDialog in MainActivityTest. No new test is needed. The existing update, empty-response and server-down tests in both classes exercise the shared helper.